In ActiveListFragment, rows parsed from a response are only appended to `data` inside the runnable posted to the UI thread. Until that runnable runs, the list does not hold the new rows. They should be appended as soon as they are parsed in the callback, with only the spinner stop and adapter refresh posted. This matches FixListFragment.

Today the callback reads "rows" through `GsonTool.getValue` and parses it with Gson into a `List<FinaceBean>`. If that list is not null, it posts one runnable that does three things: `data.addAll(ll)`, `swipeRefreshLayout.setRefreshing(false)` and `adapter.notifyDataSetChanged()`. The append is therefore tied to whenever the UI thread gets around to the post. If "rows" does not parse to a list, nothing runs at all, and the spinner keeps going. I am not changing that behaviour here, only describing it.

I will move `data.addAll(ll)` ahead of `runOnUiThread`, still inside the null check. The runnable keeps only the view calls, and I will reword the comment to match. FixListFragment gets the same treatment. ClassRoomFragment now appends inside its runnable instead, so the fragments disagree. I also need to check which thread this callback runs on. If it is a background thread, `data` is touched there before the adapter is notified, and that deserves a look.

A test should pin down three things. First, `data` holds the parsed rows as soon as the callback returns. Second, the adapter is notified and the spinner is stopped. Third, an unparseable "rows" leaves `data` untouched.